Our Robolectric tests each carry their own copies of small helpers: tapping a view, reading the last toast, pulling a query parameter or JSON body out of a request the fake server received, finding a view in the open popup, and resetting state before each test. Some test classes import these from another test package, others rely on whatever sits beside them, and assertions repeat long chains like `StandIn.sent(path)[0].requestUrl!!.queryParameter(name)`. I want one shared set of helpers every test class can import the same way, so tests read as intent and a new test class needs no copied boilerplate.

Right now the login test gets its setup from `startApp()`, taps with `tap(...)` and reads toasts with `toastText()`, none of which it imports, so they probably live as package-level functions next to it. The home test instead imports `toastText` from `cn.zk.app.lc.p1b`. The account and pages tests follow the login test's pattern. Each time a test checks what went over the wire it spells out `StandIn.sent(path)[0].requestUrl!!.queryParameter(...)`, or for JSON posts `org.json.JSONObject(StandIn.sent(path)[0].body.readUtf8())`. The behaviour is fine, but where the helpers live depends on package, and the request inspection is copied inline everywhere.

I'll put the helpers at the top level of `cn.zk.app.lc`, beside `StandIn`, and have each test import exactly what it uses: `tap`, `toast`, `query`, and in the classes that need them `body` and `popupView`. `toast()` replaces `toastText()` with the same meaning, the text of the latest toast, so every `waitFor` predicate and equality check keeps working unchanged. `query(path, name)` reads a parameter from the first recorded request to that path, and `body(path)` returns that request's body as a string. For per-test setup I'll call `StandIn.reset()` directly rather than `startApp()`; I still need to confirm that reset clears everything `startApp()` used to, such as recorded requests and canned responses, or the tests will begin leaking into each other. I prefer top-level functions to adding more methods on `StandIn`, because `tap` and `toast` deal with views and the UI, not the fake server.

Edge cases: `query` and `body` look only at index 0, which matches what every current call site does. Places that inspect several parameters of one request, such as the `setPassword` check in the account test, can keep holding `requestUrl` and need no change. The request body is a buffer that `readUtf8()` consumes, so `body` should probably read from a copy so that calling it twice on the same request doesn't return an empty string the second time. When a path has no recorded request, the index still throws as before, which is acceptable in a test.

Every test class using the old helpers has to switch over, including files beyond these, and the old `p1b` `toastText` and the package-local copies should go once nothing refers to them. The checks here are that the renamed calls still assert the same toast strings and the same parameter values, such as `"wx-code-1"` for `code`, and that the full suite passes with `StandIn.reset()` as its only setup.